The runtime-permission helper compares the SDK level against the bare number 23 in two places. That makes the intent unclear to readers. It is also inconsistent with the other utility classes that are being cleaned up the same way. Express these version checks with the platform's named version constants, and keep the behaviour unchanged.

GCPermissionUtil decides twice whether runtime permissions apply. The first place is the static entry that builds the instance. It launches GCActivity.PermissionActivity only when some permissions are denied and SDK_INT is at least 23. The second is shouldSkipRequest, which returns true when SDK_INT is below 23 or nothing is left to request. A bare 23 says nothing about why that level matters. Runtime permissions arrived with Marshmallow, so Build.VERSION_CODES.M is the self-documenting value, and it equals 23.

I am replacing the literal inside each existing comparison and keeping the operators as they are. That way the boundary stays exact: at level 23 the activity still starts and shouldSkipRequest still depends only on the denied list. I am not adding a helper for the check, because two call sites do not justify one. The same literal-to-constant swap is going into NetworkUtil, TelephonyUtil and SystemInfoUtil, so the style stays uniform. Nothing observable changes, so no new test is needed.